The weekly schedule listing does not work. Asking for a clinic centre's week of events should return the events of that week, but today the service never reaches the real event data. It passes the centre id where the date and the requester should go, and so it fails or lists nothing useful. I want the week to start on the date the caller gives and run through the end of the sixth day after it. It should be limited to the centre's resource, and to the requester only when one is given. The weekly agenda screen depends on this.

Right now, to get the week's appointments, the service builds a nested ServiceData under its own SERVICE_NAME. That means it asks itself for the data. The arguments are also wrong. IN_SOLICITANTE_ID_OPT and IN_DATA_AGENDAMENTO both get inCentroClinicoId, a long. In the nested run, the cast of IN_DATA_AGENDAMENTO to Calendar should then throw, and even without that the call would only recurse. The requester id the caller read into inSolicitanteId is never passed on, and the date is used only for resource hours and the table. So no real event query ever runs.

The general event listing, ListarEventosService, already takes a centre id, an optional start and end date-time, an optional resource and an optional person. I will call that and not try to repair the self-call. The range is built from inDataAgendamento. I clone it so the caller's Calendar, which I still need later for resource hours and the table, is not changed. I add six days and set the hour to 23 and the minute to 59 so the last day is included. Seconds and milliseconds keep whatever the input carries. That is probably harmless, but I should check that the caller passes a start-of-day date, or the first day may lose its early events. I pass IN_PESSOA_ID_OPT only when inSolicitanteId is not -1, so that the "no requester" case stays unfiltered. The resource id goes through as before.

The code that follows takes the nested call's first output as the event list and calls size() on it. I still need to check that ListarEventosService puts a list in that slot and that its date filter compares against the fields I expect. I will also update the comment on IN_DATA_AGENDAMENTO to say the date now also starts the week.

A test should cover these points. The nested service is ListarEventosService and not this one. The start equals the given date, and the end is six days later at 23:59. The input Calendar is not changed by the call. The person filter is sent only when a requester id other than -1 is supplied. Events on the seventh day are included, and events on the day after are excluded.